Video messages whose cover has already uploaded but whose video URL is still missing never get their upload finished, so they stay stuck. Separately, sending a multi-item message that is already being uploaded crashes the app instead of being ignored. Both should complete or be skipped cleanly.

In the video branch of the dispatcher, the code reports success when both `videoContent.cover` and `videoContent.url` are non-empty. Otherwise it only starts uploading when `cover` is empty. If the cover is set but the url is empty, neither branch runs. `listener.onUploadResult` is never called and the message hangs. I want any case that is not fully uploaded to fall into the upload path, so I'm turning the `else if` into a plain `else`. That branch builds the path from `coverLocalPath` and probably goes on to handle the video file as well. I still need to check that it behaves sensibly when the cover is already remote, for example that it does not re-upload pointlessly or break on an empty `coverLocalPath`.

In the multi-item path, finding an existing entry for `msg.clientMsgNO` in `UploadTaskHolder.registry` throws a `ClassCastException` on purpose. That exception has nothing to do with the condition, and it crashes the caller. A duplicate request should simply be dropped, so I'll return early there. The cast of `registry.tasks` to `ConcurrentHashMap` stays as it is.

Tests should cover three things. A video with a cover but no url must still reach `onUploadResult`. A video with both fields set must report success without uploading. A second dispatch for a `clientMsgNO` that is already registered must return quietly and start no new uploads.